The contact helpers in ContactUtils are hard to follow. Each screen calls the same operation by a different name: one says "select", another "add to selection", a third "toggle single selection". Several names also hide what the helper really does, such as which flag it copies or whether it toggles. Callers should refer to each helper by one name that says what it does. The contact view's message callback should use one consistent name as well. Behaviour must not change.

Today this fragment calls ContactUtils.selectContact on a single-choice tap, fillContact when parsing the company list, and syncContact when a select event arrives. The presenters call what look like the same helpers as addToSelection, toggleSingleSelection, fillFromJson, markSelection and syncCheckedState. So nobody can tell from a call site which flag is touched. The single-choice tap handler is a good example: its comment says no checkbox icons are updated, yet the helper it calls is probably a toggle keyed on location. I am settling on one name per operation: toggleCheckedByLocation, parseCompanyContact and parsePersonContact, and syncDeletedFromList, syncCheckedFromList, syncFavoriteFromList and syncPhoneFromList. Each caller gets switched to its name. I am renaming rather than adding wrapper aliases so that the misleading names stop existing.

The view callback becomes showMessage, which FavoriteContactPresenterImpl already calls, and this fragment's override forwards to showToast. Every view implementation and its interface need the same rename, and that still needs a look. Comments that say "without toggling" now sit next to a call named toggle. I should check them against what the helper does and not rewrite behaviour to match them. Nothing may change at runtime. A test should pin which of the checked, deleted and favorite flags each helper sets from a matching list entry, and that the toggle flips state by location.